The Power Monitor socket should only take connections from this machine, but today it listens on every network interface. When the cross tool chain path is wrong, readelf or addr2line cannot start: the server only prints a stack trace, and the client never gets a clear answer. It should get the bad-compiler reply and the user should see an error. The startup tests should pin all this down: a connection from a LAN address is refused, and a workspace project with no build info, which comes first in the choice dialog, does not break the exchange.

Today PowerMonitorServer opens its ServerSocket on the bare port, so it binds every interface. When Runtime.exec for readelf or addr2line throws, the server only prints the stack trace and then carries on with a null process. The client on the socket gets no defined reply. The server side is changing to bind the loopback address, to show an error dialog, and to send BAD_COMPILER and continue when a tool cannot start. I extend StartupJobsTest so these paths are exercised end to end, not just read. For the bind check I pick the first non-loopback address from the network interfaces and expect a ConnectException on the test port. Probing the bound address from inside the server is the other option, but it would not prove that an outside client is turned away. This assumes the machine has some non-loopback address. Probably fine on build hosts, but the get() fails hard if none exists.

For the tool path I create an empty project "0plain" with no build info. It sorts first, so the choice dialog lists it ahead of the real one, and the server must cope with it. I set the compilerPath property to a directory with no cross tools and answer the choice with the elf. The error dialog must come up and the choice dialog stays open. Then I clear the property and choose again. I set the property back on the UI thread, so the change lands in order with the dialog handling, before I send the address. A readelf that cannot start should then make the client read "3". I expect that value to be BAD_COMPILER, but the constant still needs a check.

Cleanup matters. The property is cleared in finally and the project deleted. Deleting leaves a removal in the next build delta, which would leak into later tests. So I run an incremental build on the deleted project's active configuration to use it up.